Building a tours query that has both required and forbidden labels currently strips the forbidden ones out of the caller's own required-labels set. The caller's sets should be left untouched, and the built query should still drop conflicting labels from its required set. This matters because callers reuse their sets, and some pass immutable sets.

Today the builder's requiredLabels keeps a reference to the caller's set instead of copying it. In build(), when both mForbiddenLabels and mRequiredLabels are non-null, it calls removeAll on that reference. A caller holding a HashSet therefore sees its required set lose any label that was also forbidden. An immutable set such as Set.of probably throws at that removeAll. The fix that touches the least is to replace mRequiredLabels with CollectionUtils.safeCopy of itself just before the removal. The setter keeps storing the reference and stays cheap. Only the build path that actually mutates pays for a copy. Copying inside the setter would also work, but it adds a copy on every call and is not needed. I also rewrite the comments on the setter and in build() so they say the caller's set is not changed.

The test should check two things. First, required {PLAN, TOP} with forbidden {TOP}, both passed as Set.of, builds to required {PLAN}. That also covers immutable input. Second, a caller's mutable HashSet still holds {PLAN, TOP} after build() when TOP is forbidden through notHavingLabel.